The home screen's language pair has no test around its edge cases. When the user picks as source the language that is already the target, and that target is the last entry in the language list, the pair should stay two different languages and the label should match the saved setting. Swapping should then trade the two correctly. I want a screen test that locks this in. The newUi database is also shared across tests in the same process, so each test should start from empty tables and not from whatever an earlier test saved.

Today the helper openFromHome does two jobs in one. It sets AppSettings.startScreen to 0, builds NewUiMainActivity, sets LanguageSettings to en and es, and waits for TranslatorHomeFragment. Then it taps a tile and waits for the fragment that tile opens. A test that only needs the home screen can't reuse the first half. So I'll split out an openHome that returns the TranslatorHomeFragment, and have openFromHome call it before it resets the click time and taps the tile. The tile test keeps behaving the same.

The case I want to cover is a clash at the end of the list. The user sets the target to languages.last(). They then open the source sheet and pick that same language. The home screen has to choose some other source. If the rule is "take the neighbour after it", the last entry has no neighbour after it, so this is where an index bug would show. The expected result is the entry before it, languages[size - 2]. I'll check both LanguageSettings.sourceLanguageCode and the text in binding.languageFromTv, so that the stored value and the visible label can't drift apart. After that, swapLanguageIv is clicked and the source should become languages.last() again, in both the setting and the label.

To drive this I'll set home.sheetTarget to 1 or 0 and call home.onLanguageSelected directly, rather than opening the real bottom sheet and scrolling it in Robolectric. That would be slow and fragile, and the selection callback is the logic that matters here. This depends on languageSource, sheetTarget, onLanguageSelected and binding being reachable from the test. That probably holds already, since no production code changes alongside this, but I still need to check the fragment. I'm also assuming that sheetTarget 1 means target and 0 means source. That needs confirming against how the fragment uses it. The last-entry assertions also assume the language list has at least two entries.

The second issue is isolation. FavouriteDatabase is a single instance per process, and Robolectric keeps the process alive across tests in this class. Rows saved by one test, such as the typed translation test that saves its result, carry over into the next. In tearDown I'll get the instance through FavouriteDatabase.getInstance with the application from RuntimeEnvironment and a CoroutineScope on Dispatchers.IO, then call clearAllTables. Room refuses clearAllTables on the main thread, so I'll run it on a plain kotlin.concurrent.thread and join it, so tearDown doesn't finish before the clear does. Then stopKoin runs as before. The getInstance signature still needs a check.

The new test should pin three things. A source pick that clashes with a last-position target falls back to the previous entry. The label agrees with the stored code. A swap afterwards restores the original last language as source. It also has to run cleanly next to the existing tests, in either order.